The sign-in card calls the welfare presenter under names that no longer line up with how the other welfare screens call it. The same operations go by several names across the module: one screen says requestSign, another signAward, another reportSignDay, and the reward-ad step is playRewardAd in one place and showRewardVideo in another. The sign card should use the same presenter names as the rest of the welfare module so everything builds against one presenter surface. What users see when signing in, claiming or retroactively signing must not change.

Today SignLayout observes sign data through WelfarePresenter.instance.getSignInfo(). It reads the current sign flag through the same getter inside the loadSignInfo callback. It submits a sign with requestSign, both directly on the first sign round when the item has extra text and after a reward video on the normal path. It plays reward videos with playRewardAd for the sign-success ad and for the retroactive-sign ad. The other welfare callers, such as the sign-success dialog, the home fragment and the drink-water view, are moving to one vocabulary: a signInfo property, loadUserSign for reporting a sign, and loadAdAndAction for playing an ad and then running an action. SignLayout is one of the callers still on the old names, so I need to bring it in line.

I will only rename at the call sites. I won't add wrappers or aliases in the presenter to keep the old names alive, because that keeps the split vocabulary that causes the confusion. The arguments stay exactly as they are: the context, the ad id or the timestamp string, the task id taken from awards at signDayIndex, and the trailing lambdas. The empty first lambda on the sign-success ad call stays as it is. The observer still renders only when awards is non-empty. The context as LifecycleOwner cast is untouched, so a context that isn't a lifecycle owner fails the same way as before.

I still need to check that loadUserSign and loadAdAndAction accept the same parameter order and overloads that requestSign and playRewardAd did. This matters most for the retroactive call, which passes a single trailing lambda, and the sign call, which passes two. Tests should show three things. The first-round path reports a sign without an ad. The normal path reports a sign with the ad id from the video callback. A retroactive click does nothing until signInfo reports today as signed.